The test helper that signs a policy member into the home screen always treats the policy as a Domestic one. That means no test can cover a self-funded member, on either the Oracle or the Postgre server, signing in from home and then using features such as corporate documents. Tests need to be able to choose the server.

Right now `T.home(member)` builds the login details JSON with "server" hard-coded to "Domestic". Everything else in that JSON except the empty mobile comes from the member object: the name, employee number, the email from `appAccount`, the policy number, group reg seq id, tpaenrolnbr and grpid. So the server is the only thing that stops a test from reaching the self-funded paths. I'll add an overload `home(member, server)` that puts the given server into the details. The existing one-argument `home` will delegate to it with "Domestic", so current callers behave exactly as they do now. I prefer this to adding a "server" field on the member JSON, because that object models the portal member, not the app's login choice.

A test should sign in a Selffund-Postgre member from home, wait for `isPolicyLoaded`, open Documents from the profile grid and download one corporate document. It should then check that the saved file's bytes match. Whether the fake portal routes self-funded servers correctly probably needs a look.